The home screen header has entries for team rush-buy (团抢), flash snap-up (秒抢), forecast (预告), half-price (半价), discount (折扣) and curated goods collections (商品集合). The new list screens behind these entries cannot load anything yet, because the network API has no calls for them. I want each screen to be able to request its data, such as goods, banners and rounds, with the parameters it needs (round, page, size, category id or tag). Each call should return a typed response. Until this exists, those header entries lead to empty pages.

The Retrofit service interface currently ends with the Taobao picture-detail call. It has nothing for the header lists. The new presenters each need one call. For example, the half-price presenter builds a map with r set to the encoded "half/rounds", signs it, and subscribes expecting a ResponseRushBuyRound. The gather/forecast presenter and the rush-buy list presenter expect ResponseGoods and ResponseRushBuyGoods. So the interface has to expose one method per backend route, and each must return the model its caller consumes.

These backends pick the action through the r query parameter, not through the path. So I am declaring each call as a GET on "/" with a @QueryMap of already-signed strings. I am not inventing path segments. I could use a single generic GET that returns a raw body, but I prefer one method per route: each response shape differs, and typed Observables keep parsing in Gson and out of the presenters. Routes that share a shape reuse a model. Forecast and gather both return ResponseGoods, and half-price rounds reuse ResponseRushBuyRound because a round looks the same in both features. I need imports for the discount, half-price goods, rush-buy goods and snap-up response classes. ResponseRushBuyRound and ResponseGoods are probably already imported, but that needs a look.

A leading-slash "/" path resolves against the host root. That is fine only if the base URL handed to ApiClient.create has no path segment of its own, so I should check the base URLs the presenters use. The parameter comments on each method, such as round, page, size, cid and tag, document what callers must put in the map. A test against a mock web server should check that each method sends its expected r value and parameters, and that a sample JSON body deserializes into the declared response type.